Callers across the app check for empty lists through a helper class named ListUtils2. The odd numbered name makes it unclear which list utility is canonical and invites duplicate helpers. All of these call sites should use the plainly named list utility instead, with every empty-list check behaving exactly as it does now.

In the business-card edit screen, the banner pre-selection only runs when cardInfo.shopBgPicture is non-empty and ListUtils2.isNotEmpty(backgroundList) holds. The loop then calls setCurrentBanner for every matching entry, so the last match wins. Several other classes depend on the same helper's isEmpty and isNotEmpty: the home-page edit screen, the market filter and recommend adapters, both collect adapters, and the bind-card screen. I want all of them on ListUtils so the project has one obvious place for these checks. I'm changing only the import and the class name at each call, not the conditions. That keeps the work a rename and leaves the null and empty handling alone.

The risk is any difference in semantics. I still need to confirm that ListUtils offers isEmpty and isNotEmpty with the same null-as-empty meaning. MyCollectAdapter's getCount depends on a null list giving zero rows, and its comment that mentions ListUtils2 needs updating too. A test should check that null and empty lists give the same results as before, including zero counts and no banner selection.